The Kotlin dialog fragments that set the soft input mode on the activity window and the dialog window, such as TianxingShuomingDialogFragment, probably fail to compile with the current toolchain. The project needs to build again, with each window keeping exactly the soft input behaviour it has today.

In onCreateView, the fragment takes `mContext.window` and `dialog?.window` and gives both the same soft input mode, written as a Kotlin property assignment to `softInputMode`. As far as I know, `Window` has a `setSoftInputMode` method but no matching getter. Kotlin only builds a synthetic property when a getter exists, so the assignment probably does not resolve. I will call `setSoftInputMode(...)` directly through the same null-safe chains, and pass the same flag value. I will not switch to writing into `attributes`, because that goes around the method's normal path. AddZhuchiListDialogFragment has the same pattern and needs the same edit, and I should search the project for any other `window?.softInputMode =` uses.

The flag is `SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_NOTHING`. Since both are values in the adjust field, this combination is worth a separate look, but I am keeping it as it is here. When `dialog` or its window is null, the call is still skipped. The main check is that the module compiles. Beyond that, a check should confirm that both windows end up with the same soft input mode value as before.